Several Robolectric test classes each carry their own copies of the same UI steps: opening the navigation drawer and waiting for it to settle, pressing options-menu items on the toolbar, measuring the home RecyclerView to reach a tile by position, reading a TextView's text, and reading login values from SharedPreferences. The copies drift, and tapping tiles by position breaks quietly if the tile order changes. The shared test harness should provide these steps once, and the start, language and logout tests should use it. Tiles should be chosen by their title string, not their index. Test behaviour should stay the same.

This test class currently has three private helpers that repeat work other test classes also do. openDrawer calls DrawerLayout.openDrawer(GravityCompat.START), then loops through AppHarness.waitFor, idling the main looper 100 ms at a time and drawing the decor view into a bitmap until isDrawerOpen is true, and then returns the NavigationView's menu. toolbar idles the looper and fetches R.id.toolbar. tile measures the rcvHome RecyclerView at 1080 by 4000 and pulls the itemView at an adapter position. Text is read by casting to TextView everywhere. The officer tests hold their own drawer and lookup code as well, so the same logic sits in several places.

The harness is getting these steps, so I'll call them from here and drop the local copies. Its openDrawer returns the NavigationView, so call sites here add getMenu(). chooseOption stands in for toolbar(...).getMenu().performIdentifierAction. text(view, id) replaces the TextView casts. row(rv, i) gives back the item view for tiles(), and stored(activity, key) reads a session key, which lets the test drop its direct SharedPreferences access to "MyPref". Registration and login collapse into loginNewFarmer. waitFor now moves the looper clock forward by real elapsed time, which should cover what the manual 100 ms idling in the old drawer helper did. I still need to check that the drawer's NavigationView items are in place when the shared helper returns, because the visible-items assertion in the first test depends on that.

For the bottom-navigation test I'm moving from tile(main, i) to tapTile by string resource: learning_video, ask_question and successful_events match nav_learn, nav_faq and nav_even, and title_notification is used for the fourth tile. Choosing by title means the test asserts which screen a named tile opens, and a reordered adapter can no longer send it to the wrong screen. The expected tile list in the first test still fixes the order, so ordering stays covered. I need to confirm that those string resources resolve to the titles the adapter shows, namely "Learning videos", "Frequently asked questions", "Success stories" and "Notifications", and that tapTile lays out the RecyclerView so off-screen rows exist.

menuTitle stays local because only this class uses it. It takes in the old toolbar helper's idle-then-find step so the options menu is inflated before findItem. The GPS dialog check reads alertTitle from the dialog's decor view through text, which matches the old findViewById on the dialog itself. Imports that are no longer used (SharedPreferences, Bitmap, Canvas, TextView, GravityCompat, DrawerLayout, NavigationView, TimeUnit) come out. Context may still be needed elsewhere in the file, so I'll leave it.

Other files have to change along with this: AppHarness gains the shared helpers and the imports they need, and OfficerQuestionTest and OfficerTest move to the same row, text, type, openDrawer and login helpers. In particular, row has to return the item view, not the ViewHolder, since OfficerQuestionTest switches to that form too.

The tests should keep asserting what they do now: the guest drawer's visible items and home tiles, GPS dialog text and the settings intent, the nav and tile round trips with an empty back stack, the Bangla/English switch including the menu_language title, and logout clearing IS_LOGIN, TOKEN and ACCESS_TOKEN before the activity finishes and the guest sees the login screen. None of the assertions get weaker. Only the way they reach the UI changes.